The colour-weather notification provider doesn't build against the project's libraries. It takes the first daily forecast through an unclear `f.c2.u` helper, and it drives `NotificationCompat.Builder` through single-letter calls (`c`, `b`, `e`, `g`, `a`) that don't match the androidx API. The hourly-chart provider has the same problem. Because of this, the ongoing weather notification can't be compiled or shown.

The provider should keep its current behaviour:
- today's forecast comes first;
- the compact and expanded custom layouts are used;
- the title shows the temperature in degrees;
- the status-bar icon is picked from the temperature;
- the notification still can't be swiped away.

Right now `buildNotification` does four things:
- It pulls today's `DailyForecastItemBean` from `dailyForecastModel.getDailyForecasts()` through `u.l`, imported from `f.c2.u`.
- It attaches the two `RemoteViews` with `getBuilder().c(...)` and `getBuilder().b(...)`.
- It sets the "%d°" title with `builder.e(...)` and the small icon with `getBuilder().g(...)`.
- It finishes with `getBuilder().a()`, then ORs in 32 (`FLAG_NO_CLEAR`).

None of these names are clear, and they probably don't resolve against androidx `NotificationCompat.Builder` or the Kotlin standard library. That is why the file fails to build.

From the context, each call maps to one real API:
- `c` attaches the collapsed view, so it becomes `setCustomContentView`.
- `b` attaches the expanded view, so it becomes `setCustomBigContentView`.
- `e` takes the title text, so it becomes `setContentTitle`.
- `g` takes a drawable id from `getTempIconProvider().getIconRes(temp)`, so it becomes `setSmallIcon`.
- `a` returns the `Notification`, so it becomes `build`.
- `u.l` on the daily list is probably "first element", so it becomes `CollectionsKt.first`.

`DailyForecastsBean` documents its list as "today first", which fits. I'd rather call these existing library methods directly than add a local shim that keeps the odd names. A shim would hide which builder feature is being set, and it would have to be kept in step by hand.

The rest of the method stays as it is: the temperature and unit logic, the text views, the forecast rows added to `notification_linear`, and the `flags |= 32` after building. One edge case needs noting. `CollectionsKt.first` throws on an empty list, so an empty daily forecast still ends the method before any notification is built. Whether callers can ever pass an empty list still needs a look.

`HourlyChartNotificationProvider` needs the identical changes. The shared base class `WeatherNotificationBase` has to expose `getBuilder()` as an androidx `NotificationCompat.Builder`, plus `getPackageName()`, `getTempUnit()` and `getTempIconProvider()`.

A test should build a notification from a small forecast and check:
- the title is the rounded temperature followed by "°";
- the small icon is the provider's icon for that temperature;
- both custom content views are set;
- `flags` includes `FLAG_NO_CLEAR` alongside whatever flags the builder set;
- the first daily item is the one treated as today.